The debug menu screen no longer compiles against the current app APIs. Several shared pieces have been renamed or reshaped. The application singleton is now reached by a different accessor, the locale helper exposes the current locale under a new name, and the popup's data-binding class no longer has a top-level text setter. The injected mail repository field also needs to follow the naming used elsewhere. The debug room should build again and behave exactly as before: preference probing, the success popup, and silent-mode sleep-hour handling.

DebugRoomActivity still calls the old entry points. When it probes preference ids 1 through 100000, it takes the default SharedPreferences from App.Companion.getInstance(). The quiet-hours check builds its "kk:mm" SimpleDateFormat from LocaleUtil.Companion.getLocale(resources). The POPUP case inflates view_popup_success into a TextItemBinding and calls setText on the binding directly. Other callers across the project are moving to App.Companion.requireInstance(), for example the sign-up, inheritance observer and default-text code. I need to follow the same path here rather than keep a local wrapper around the old name.

The fixes here are mechanical renames. Preferences should come from requireInstance(), and the locale from getCurrentLocale(resources). The popup text belongs on the binding's mTitleView child, which is probably the title view that the old generated setter wrote to. I should check the layout to be sure the success message still lands in the same visible view. The injected field mailRepository becomes repository. Anything that referenced the old field name, including uses elsewhere in this class or any injector or test code, probably needs the same rename, so I should search before building.

Behaviour is meant to stay identical. The probe loop still runs on the UI thread over the same range. The date format still reparses to hour and minute. requireInstance likely fails loudly if the app instance is missing rather than returning null, but a debug screen inside a running app always has one. A test, or a manual check, should confirm that the debug room opens and that the POPUP item shows the sign-up success message with its "運営より" title. It should also confirm that silent-mode vibration muting still honours the configured sleep hours.